ScrollBarSprite does not compile, which breaks the build for every dialog that uses a scroll bar. The constructor assigns `variant` and `owner` before calling the superclass constructor, and Java forbids that. The layout and height code also reads a patch array through a field name that NinePatchFrame apparently no longer provides. The class needs to compile against the current NinePatchFrame while keeping exactly the same behaviour. Every variant should still size and position itself as before, and the bar should still start far off screen until layout places it.

Two things stop this class from compiling. The constructor sets `this.variant` and `this.owner` and only then calls `super(...)` with the off-screen coordinates, the padding, the texture and the vertex manager. Java requires the superclass constructor call to come first. The other problem is that the layout method and the height method read `this.patches`, the nine-slice sprite array inherited from NinePatchFrame. The base class probably exposes that array as `sprites` now, so each read has to use that name. I still need to confirm the field's name and its visibility in NinePatchFrame.

For the constructor, the fix is to move the two assignments to after `super(...)`. I considered computing something before the super call, but nothing in the super arguments depends on `variant` or `owner`, so simply reordering is enough. One risk is that the NinePatchFrame constructor calls an overridable method such as `layout`. If it does, that call would now see `variant` at its default of 0 and take the case 0 branch. The class does not compile as it stands, but its behaviour must stay exactly the same, so I should check whether the super constructor calls back into the subclass.

The renames touch every branch of both switches. For variants 0 and 1, layout uses a width of 480 minus the widths of sprites 0 and 2, with a height of 50. Every other variant uses the requested width minus the same two sprite widths, with a height of 16. The height method adds the heights of sprites 0, 4 and 7. Only the field name changes, and the indices stay the same. I am keeping the duplicated case 0 and case 1 blocks as they are, because merging them is a separate cleanup.

A test should build a ScrollBarSprite for variant 0, variant 1 and some other variant such as 2. It should check that `variant` and `owner` keep the values passed in, and that both coordinates start at -2.1474836E09 before layout runs. It should also check that layout for variants 0 and 1 ignores the requested width, while other variants use it with a height of 16. Finally, it should check that the reported height equals the sum of the heights of sprites 0, 4 and 7.